Moving files from a hot folder can fail without the user being told. If the move request throws an I/O error, the move dialog just closes and the error only reaches the console. If the server sends back an empty response, the code can crash. Users need to see an error message when a move fails.

In moveTo, the code builds the move URL, opens a URLBufferedReader and calls line.equals("0") on the first line it reads. If the response is empty, readLine returns null and that call throws a NullPointerException. If anything throws before close(), the reader is never closed. The dialog's action handler catches IOException from moveTo, prints the stack trace and then calls dispose(), so the user sees the dialog vanish as though the move worked. I'll turn the comparison around to "0".equals(line), so a null first line just skips the messages. I'll also wrap the read logic in try/finally so reader.close() always runs.

In the catch block, I'll show a JOptionPane error with moveDialog.this as the parent. It will use the resource keys "message.move.error" and "word.error". The "message.move.error" key still needs checking, and adding, in the resource bundles. I'll keep dispose() after the catch so the dialog still closes, but only once the user has seen the error, and I'll update the comment to match. A test should cover two cases. An empty response body should produce no exception and no dialogs. An IOException from the move should show one error dialog and then close the dialog.